Logging out of the merchant service screen does not end the merchant session on the server. The logout request is sent only after local merchant info has been cleared, so it probably lacks the merchant token. The server logout should go out with valid credentials, and the user should still leave the screen.

Right now onOkClick in the TipsDialog listener dismisses the dialog, calls CommonUtils.ClearMerchantInfo(), calls finish(), and only then calls merchantLogout(). If merchantLogout builds its request from the stored merchant info, which is likely, it reads the token after it has been wiped. The server then sees an anonymous or invalid logout and the session probably stays alive. The simplest fix is to call merchantLogout() before ClearMerchantInfo() and finish(). I still need to check that merchantLogout reads the token synchronously when it builds the request and not later in a callback, because clearing happens right after.

I am not moving the clearing into the request's success or failure callback. The user should leave no matter how the request ends, and a callback could run after the activity is gone. I will update the comment to match the new order. A test should check that the logout request carries the merchant token and that local info is cleared and the screen finishes even when the request fails.